UserInvitesActivity implements a view interface that is still named InvitedUsersView, so the screen and its contract are named differently. The activity should read as implementing a user-invites view, to match its own name and avoid confusion when reading or searching the code.

Right now UserInvitesActivity imports app.ui.chat.InvitedUsersView and lists it as a supertype next to BaseActivity<InvitedUsersPresenter, UserInvitesBinding>. The class, its binding and its layout all say "user invites", but the view contract and the presenter still say "invited users". That mismatch is the whole problem. The presenter probably works against InvitedUsersView directly, so renaming the interface itself would spread well beyond this activity.

To keep this change small, I am using a Kotlin import alias, InvitedUsersView as UserInvitesView, and naming the alias in the implements clause. That leaves the interface, the presenter and every other user untouched, and nothing changes at runtime. The override methods still match the same interface, so they need no edits. I should still check that no other symbol called UserInvitesView is already in scope in this file. A compile is enough to confirm this; no behaviour test is needed.